The callback classes for the cloud receive-certificate screen still spell out their types as raw JVM function interfaces and call view-model setters Java-style. They should read as idiomatic Kotlin so the code is clearer and consistent with the rest of the module.

Today CloudReceiveBuildViewTrimLambda implements kotlin.jvm.functions.Function1<String, Unit>. Its invoke trims the incoming text and hands it to viewModel.setKeyWords, so a blank query ends up as an empty keyword. The sibling callbacks for reload, refresh, load-more, the daily picker and the filter are written the same way. I want the Kotlin function type (String) -> Unit as the supertype. I also want the keyword written as a property, viewModel.keyWords = p1.trim(). The filter and picker classes already move to startDate, endDate and selectedItem in the same style. That only compiles if keyWords is an assignable var property on CloudReceiveCertificateViewModel, so I still need to check that.

The behaviour must not change. Trimming still happens before the keyword is stored, and invoke keeps its p1 parameter. A test should check two things: "  abc  " sets keyWords to "abc", and a whitespace-only query sets it to "".